Some comments in the date utility class refer to cryptic names like O() and T() instead of the date fields they mean, which makes startOfWeek and monthsBetween hard to follow. There is also a redundant temporary variable with a stray semicolon in a date-conversion function. Tidy these so the code reads clearly, without changing any behaviour.

The comment on startOfWeek says it "goes back one day less than O()". O() is unclear as a name. The example of 5 going back 4 days points to the day-of-month value, because the method subtracts zeroBasedMonthOf(dateTimeMax). So I'll write dayOfMonth in that comment. The monthsBetween comment has the same problem with T(). Its example of 11 to 2 can only be the month of the year, so monthOfYear is the right term. I'll rewrap that comment where it runs long.

In the function that parses with fromFormat and formats with toFormat, the result goes into formattedDate and is returned with a trailing semicolon, which is unusual in Kotlin. Returning toFormat.format(date) directly is equivalent. The ParseException on an unparsable string still comes from fromFormat.parse, as before. None of these edits change runtime behaviour, so existing tests should pass unchanged and no new test is needed. If anything, a quick check that the conversion output is the same is enough.